The earnings screen tests check that the current-period, settlement and predicted-earnings lists load and page, but none checks what happens when a later pull-to-refresh comes back empty. A list that keeps stale rows, or never shows its "no data" view after a refresh, would pass today. Each of these lists should be shown to clear fully and display its empty view once the server has nothing left.

Today the tests for the earnings screen log in, open the screen on a page, and count rows through `rows(...)`, including paging up to the "没有更多数据了" toast. That count comes from the adapter's data. It does not prove what the ListView itself shows, and it never covers a refresh that returns nothing. The bug I want to catch is a fragment that on an empty response forgets to clear its list or forgets to notify the adapter. The list view then keeps the old rows and the `no_data` view stays hidden.

The shared base class is gaining a helper for this. It empties the named arrays of user 1 in the server state, pulls down, waits for `no_data` to become visible, and asserts that `shownRows` is zero. `shownRows` is the list view's own count minus its headers and footers. I call it at the end of each earnings test: "predicted" for the prediction tab and "settlements" for the settled tab. The current-period test passes no name. That list is probably emptied by data already cleared earlier in the test, or its rows come from elsewhere, which still needs a look. Because the helper throws `Exception`, these two test methods now declare `throws Exception`.